After a backup restore is refused for a wrong PIN, the app stops working normally. When I go back to Beranda and add a new talnorex, it is not saved, or it does not appear in the list. The restore closes the database either way, but the app keeps using the old, closed one unless the restore succeeded. Saving and the lists should keep working after any restore attempt, successful or not, without restarting the app. The reminders for what the database already holds should also be scheduled when the app starts, not only after a restore.

Right now DataRepository gets its AppDatabase once, in the constructor, and keeps it in `b`. The `database` getter just returns `b`. Every list (talnorex, agendas, nasabahs, polisList, histories, pembayaran) is built once from that instance's DAOs, and every write goes through `b`. The view model works around this with a `repositories` StateFlow: `reloadAfterRestore` builds a fresh DataRepository and the lists follow it through `flatMapLatest`. That covers a successful restore. A refused restore also closes the database, though, and then nothing replaces the repository. Writes and queries keep hitting a closed instance, which explains the missing talnorex.

As I understand AppDatabase, `AppDatabase.database(context)` hands back the open instance and builds a new one after a close. The repository already depends on that at construction, but I still need to check it. If it holds, the simplest fix is to ask for the database on every use. So `database` becomes a getter that calls `AppDatabase.database(context)` each time, saves the result back into `b`, and publishes it to a private MutableStateFlow. Every write and lookup goes through `database` instead of `b`. The lists are built by a small helper that first reads `database` when collection starts, so it begins on a live instance. It then runs `flatMapLatest` over the state flow with the DAO query. Because a StateFlow skips equal values, reading the same instance again does not resubscribe anything. The repository needs `context` kept as a property, and the `ExperimentalCoroutinesApi` opt-in moves from the view model to here.

I could keep swapping repositories in the view model and also call `reloadAfterRestore` on the refused path. But anything else holding a DataRepository, such as background jobs, would still have the stale instance. Each restore outcome would also have to remember to trigger the swap. Fixing it inside the repository covers every holder at once. It also lets the view model's `repository` become a plain `val` and its `observe` become a direct `stateIn`. `reloadAfterRestore` then only reads `repository.database` so the lists move over, and reschedules reminders. Moving the rescheduling into a function that `init` also calls covers scheduling on start.

One edge case: the lists switch only when something reads `database`. After a refused restore, the first save does that itself, so the new row lands in the new instance and the lists move to it. Until then they sit on the closed one, which I accept. `b` stays a `@JvmField` but becomes a `var`. Its meaning narrows to "the database as last read". Code outside this class that reads `b` directly, probably including `AgendaUpsertContinuation`, `addPremium` and `deletePolis`, still needs a look. If any of it reads `b` before anything has called `database`, it could use a closed instance.

I should also keep the lookup-then-write paths consistent. In `convertTalnorex` and `upsertPembayaran`, each call through `database` fetches again. That is fine, because it returns the same open instance unless a close happens in between.

For tests, a Settings screen test should pin down the refused path. It saves an encrypted local backup with one PIN, restores it with a different PIN, waits for the failure, then adds a talnorex named Budi from Beranda. It should see the count "Talnorex (1)" and the name listed. A separate Robolectric test should seed an agenda, a nasabah with a birthday and a policy with a due date, then start the app. It should check that the unique work for the agenda, birthday and premium-due reminders is enqueued.